In BundleLoader's queryLocal, the two candidate bundles are held in variables named b1 and b2. The names say nothing about which one is the downloaded bundle and which is the built-in one. That makes the debug log call and the pickNewer comparison easy to misread. Rename them to say where each bundle comes from, with no change in behavior.

Right now queryLocal gets one BundleMeta from BundleFinder.findDownloaded and another from InternalBundleManager's loadBundle(...).blockingGet(). The second lookup sits in a try/catch that logs an error and leaves the value null if it fails. It then logs both and returns pickNewer(b1, b2). Only the Chinese comments beside the declarations tell the reader which is which. The argument order passed to pickNewer may matter, and b1/b2 hides that order.

I'll rename them to downloaded and internal throughout the method, including the debug message and the pickNewer call. The argument order and the null-on-failure handling stay exactly as they are. This is a local rename only, so nothing outside the method changes and the logged text stays identical. There is no new behavior to test.